Running a check has three problems. When the check finishes, or fails, without the model reporting more than 100 percent, the progress gauge keeps polling forever. Choosing "Richiesta Rimborso Forfetario" runs nothing, and its progress is never shown, because that entry is not recognised. After merging a multi-file supply, proposing the diagnostic file's directory and name breaks on systems whose path separator is not a backslash. The gauge should stop when the check ends. The forfetario refund model should run and report progress like the others. The merged-file naming should work on any platform.

The same Runnable serves two threads. With parmThread set to 1 it runs the selected model's main and then shows the diagnostics. With 2 it runs aggiornaGauge. That loop only looks at i, which comes from the model's getPercentuale, and keeps going while i is at most 100. If the model stops early, throws, or no description block matches, i never passes 100 and the thread never ends. I want the loop to also end when the check thread is done. So it will run only while i is at most 100 and parmThread is still 2, and the check thread sets parmThread back to 1 when it finishes. I need to confirm the run path actually resets it on every exit, error paths included. Because parmThread is read from another thread, I should also check how it is declared, so the poller is sure to see the change.

For the refund model, both the gauge block and the dispatch in run look for "Modello RichiestaRimborso" in descrizione. The entry users pick is probably "Richiesta Rimborso Forfetario", so neither block matches and MRRF08 is never started or polled. Since the last matching block wins, I also need to check that the new text does not overlap another description and make some other model win.

In the Multi branch, the input path from Multi.getNomeOut is split with lastIndexOf on a backslash. On Linux that gives -1, and substring(0, -1) throws before the diagnostic dialog opens. Splitting on File.separator fixes it. Multi builds the name from the FileDialog's directory plus file, so a separator should be there.

A test should drive the windows on a display the way a user does. It should confirm the supply and diagnostic name in the file dialogs, confirm the level with OK, and then assert three things: the gauge thread stops, the .wri is written, and the final window names that file.